Our number-formatting helper is split across several names that all do the same thing: divide a value by a unit and round it to a fixed number of decimals. Different screens call it formatDecimal, formatDivided or formatWithScale. The run-record data provider interface also needs to be imported from its current package. I want every screen, starting with the run record detail screen, to use one shared name for this helper. Distance, calories, altitude, climb and downhill labels must keep exactly the same text. This makes the code easier to read and keeps screens from drifting apart.

Right now RunRecordDetailFragment fills its summary labels through NumberFormatUtils.formatDecimal. Distance is divided by 1000 and shown with two decimals. Kcal is divided by 1 and shown with one decimal. The altitude refresh method formats average altitude, climb and downhill the same way, divided by 1 with one decimal. The fragment does this in two places: once when a RecordListItem is passed in directly, and once when it pulls data from mDataProvider.getGatherRunData(). Other screens do the same job under other names. RunPathLiveDetailFragment and RunRecordListAdapter use formatDivided, and RunPathLiveTrailFragment uses formatWithScale. Only the name differs, not the meaning.

The root cause is drift. The helper has been called by different names in different places. I am settling on a single NumberFormatUtils.format(value, divisor, decimals) and pointing every caller at it. I could keep the old names as aliases that forward to the new one, but that keeps the confusion alive and lets new code pick any of them. A clean rename across all callers is simpler. The rest of the NumberFormatUtils surface in this fragment does not change. formatSpeed stays as it is, and so do DateUtils.formatDuration and formatPace. In this file the only other edit is the import of RunRecordDataProvider. It now comes from the com.cyveren.running.inteface package instead of com.cyveren.running.runrecord. The package name is spelled unusually, but the import has to match where the interface actually lives.

The main edge case is output identity. RunRecordListAdapter passes the formatted string straight into Float.parseFloat for its animated counters. So the unified helper must keep producing a plain decimal string, with no grouping separators and no locale-dependent comma. Otherwise parsing would break. The adapter's comment sets the expectations: 5000 m at divisor 1000 with one decimal gives 5.0, and 5400 s at divisor 3600 gives 1.5. Rounding has to match what the old helpers did. The detail screen also shows two decimals for distance, so the behaviour at that precision has to stay the same too.

Other callers have to move together so the build stays consistent. The path-live detail and trail fragments, and the list adapter, switch to the same name. In the path-live code, formatFloat for cadence becomes formatCadence. Some imports also follow package moves, such as PathLiveInfo now coming from a bean package. The remaining changed files still need a check for any leftover references to the old names.

A test should pin down the unified helper directly. format(5000, 1000, 1) should return "5.0". format(5400, 3600, 1) should return "1.5". A two-decimal distance case should confirm the rounding. The result should parse cleanly with Float.parseFloat. That way any later change to rounding or locale handling shows up immediately.